In the home search screen, when loading the next page of results fails, that page is skipped for good. The next "load more" asks for the page after it, so a block of results is missing. A failed page should be requested again on the next attempt.

Right now getDataByPage stores the requested index in the pageIndex field before the request is sent, and more() always asks for pageIndex + 1. The onFailure callback only prints the stack trace and shows the app_loading_fail toast. So after a failure, pageIndex already points at a page that never arrived, and the next scroll jumps past it. The simplest fix is to roll pageIndex back by one in onFailure. That means _pageIndex has to be final so the anonymous callback can capture it. Then more() naturally retries the same page, and its comment should say so.

There are two edge cases. I only roll back when _pageIndex > 0, so a failed first page never produces a negative index. I also only roll back when pageIndex still equals _pageIndex. If a keyboard search has reset the count to 0, or a later request has moved the index on, a late failure must not overwrite it. A test should fail page N and check that the next more() requests N again. It should also check that a stale failure after a reset leaves pageIndex alone.